Correlation header building for outgoing calls (HTTP, JMS, RMI, ESB, web services) lives in a general utility class whose name says nothing about headers. This makes it hard to find and to own. The header-creation entry points should sit in a clearly named home dedicated to correlation headers, and every exit-point interceptor should use it. Header behaviour must not change.

Today ApacheAsyncHttpDecorator builds its header in one of two ways. With a TransactionContext it calls MatchUtils.createExitHeader, passing the context plus the exit point's type and name. Without one it calls MatchUtils.createDefaultHeader. It then sets the header on the callback through ReflectionHelper. The same two calls appear in the Synapse, JMS, RMI ParamMapRecorder, JAX-RPC, webMethods and HttpURLConnection interceptors. "MatchUtils" hides the fact that these are the correlation-header factory. I want both methods in a class named for that job, CorrelationHeaders, in the same common package.

I am moving the methods rather than adding forwarding wrappers in MatchUtils. Forwarders would leave two ways to do the same thing. Every caller is internal, so I can update them all together. The signatures stay the same, so each call site only swaps the class name and import. The null-context fallback to the default header stays as it is. Callers pass differing argument shapes, such as request GUID plus call chain, or type plus name. The overloads must move intact, and I still need to check for other callers and any tests that reference MatchUtils. A test should confirm that both methods return the same header values as before, for a present context and for a null one.